After moving to Navigation 2.8+, the text-to-speech and mini-player podcast links in MainActivity no longer go through our own app-link navigation helper. The NavController's generic navigate(route) member takes the call instead. These entry points need to open the right screens again.

MainActivity imports the extension `navigate` from app.navigation2. It calls `navController.navigate(link, navOptions { ... })` with an AppLink, in both navigateToTextToSpeech and navigateToPodcast. Navigation 2.8+ adds a generic member `navigate(route, ...)` to NavController. In Kotlin a member always wins over an extension with a fitting signature, so these calls now resolve to the library's route-based navigate. They no longer reach our link handling. It compiles quietly, which is what makes it dangerous. The fix is to import the extension under an alias, navigateToLink, so the call can only bind to our function. A comment at the import will explain why.

Renaming the extension itself would also work. But that probably touches other call sites across the project, and those still need a look for the same shadowing. The alias keeps this file's fix local. A test should check that tapping the mini-player and starting text-to-speech reach the expected destinations, with the single-top and pop behaviour kept.